Several service implementations, SupplierServiceImpl among them, assign a value to a local variable and return it on the very next line. These redundant locals clutter the code and trip static-analysis warnings. They should be returned directly, with no change in behaviour, so the services read more cleanly.

In SupplierServiceImpl, list_all_supplier stores the mapper result in a local called suppliers and returns it straight away. The paged method does the same with a PageInfo local after calling PageHelper.startPage and the mapper. Neither local is read, logged or changed before the return, so inlining them cannot alter behaviour. I keep the startPage call directly before the mapper query, since PageHelper pages only the next query. I also keep pageSize as the PageInfo constructor's second argument, the navigation-page count, exactly as the existing comment describes. This is only a cleanup, not a place to change paging semantics.

The same pattern shows up in the report, material, material-input and employee services, so I apply the same inlining there, including the stream-collect returns and resetPassword. Because nothing is meant to change, the tests to rely on are the existing paging and list tests. They should still return the same lists and PageInfo totals.